Every screen in the app calls the backend with its own copy of a hard-coded full URL pointing at one local development server, and it tags each request with a bare negative number that its handler must repeat exactly. Moving to another server means editing every call site. A typo in one copy of a URL or a code silently breaks one screen. The request addresses and response codes should be defined in one shared place and referenced from there, so the backend location can change in one spot. Request and reply behaviour must stay the same.

In this shop-list activity, two requests go through Futil.xutils to the same literal merchant.php address. The category request is tagged -29 and the paged shop request is tagged -27. The handler branches on msg.what == -27 and msg.what == -29. The -29 branch fills list1 and then fires the first shop request, so the two codes are linked, and the comments describing that flow cite the raw numbers too. The same pattern appears across the other screens: activity.php with -25, -26 and -58, home.php with -15, and merchant.php with -13, -31 and -46. So the same addresses are copied into many files, and each code is written at least twice, at every send and again at the match.

I want to route everything through the shared constants class, Command, in the constant package. This file will use Command.feature for the merchant endpoint and Command.RESPONSE_CODE27 and RESPONSE_CODE29 for the codes. I considered putting a private constant in each activity, but that still leaves the server address copied in every file, and moving off the local server is the whole point. A base URL combined with per-call path strings would also work, but named endpoint fields keep each call site to one reference. The constants must keep the current numeric values. Anything else that might send or match these codes, including Futil itself, still needs a check to confirm it does not depend on the raw numbers.

Every file that calls Futil.xutils with a literal address needs the import and the swap, and the comments that quote the numbers should name the constants instead. Command.feature has to resolve to exactly the merchant.php address used today. A test should confirm that each constant equals its old literal, that sending with RESPONSE_CODE29 still reaches the category branch, and that this branch still triggers the RESPONSE_CODE27 shop request.